Several local names across the code base say little or mislead: in the bookmark handler, the flag returned by addOrRemoveBookmark is called "response", though it really tells whether the station was added. Names should state what values mean, so the bookmark logic reads correctly without behaviour changing.

In deleteOrMakeBookmark, the result of radioMS.addOrRemoveBookmark(rs) goes into a boolean named response. The method's doc says true means added to bookmarks and false means removed. The code branches on it: true adds rs to propertiesMS.getBookmarks() and puts "add_bookmark" as the intent action, otherwise it takes the removal path. The same value is returned. "response" hides that meaning, so a reader has to check the doc to see which branch is which. I rename it to added. The condition then reads as "if added", and the return matches the documented contract.

This is a pure rename inside one method, so the intent extras, the listener.bookmarkIsChanged() call, and the return value stay the same. The same naming cleanup runs in the other classes with similarly vague names, such as erru, cr, and count for max/min ids. No new test is needed. The existing behaviour to check is that a true result adds the station and sends "add_bookmark".